The keyset-manager constructor of GalteviaTaskHolder takes a misnamed binding type instead of the keyset manager builder. Its error paths raise exceptions through opaque helper calls followed by dead `throw null`/`return null`. Callers and readers should get plain, explicit IllegalArgumentException and NoSuchAlgorithmException.

The byte-2 constructor reads context, keysetName and prefFileName off a MapMenuShortcutBinding. Those fields belong to a keyset manager builder, so the parameter should be typed as KeysetManagerBuilder. Callers that build this object, and the builder class itself with those fields, still need a look so they line up with the new type. When keysetName is null, the code calls ErrorHelpers.throwIllegalArgument and then `throw null`. In the provider lookup, once every provider fails on Android, it calls SecurityErrors.noProvider and then returns null. Callers can only reach that null if the helper doesn't actually throw, which is not obvious to a reader.

I'd rather throw new IllegalArgumentException and new NoSuchAlgorithmException directly, keeping the same messages and passing firstError as the cause, than leave the unclear helpers in place. This makes the control flow explicit and gets rid of the unreachable statements. The enclosing method probably already declares NoSuchAlgorithmException; I'll confirm that. Tests should check that a null keysetName produces IllegalArgumentException with "keysetName cannot be null". They should also check that when all providers fail on Android, NoSuchAlgorithmException is raised with "No good Provider found." and firstError as its cause, and that null is never returned.